Two display problems come from posted UI work. When playback of a list item is refused, for example because the user is not logged in, the player still becomes visible and starts following orientation. It should stay hidden and only show the refusal message. Also, a recycled list row keeps the previous item's thumbnail when the new item has no image file. That row should show no image instead.

In the kind-8 branch of RefreshTask.run, I call playerView.playAt on the index of the file. Then I always set the player VISIBLE and enable m_orien, whatever playAt decided. A logged-out user therefore sees an empty player even though playback was refused. My plan is to have playAt report whether it refused, with a true result meaning refused, and to show the player and enable orientation only when it did not. Checking login again here would split the rule across two places. playAt probably needs to change to return that result, and its other callers still need a look. A test should check that a logged-out user leaves the player GONE and gets the login toast, and that the player shows once logged in.

In the default branch, when the image file does not exist I do nothing. A QCashImageView reused by a list row therefore keeps the old bitmap. I will add an else branch that sets the drawable to null. A test should bind a row that had a thumbnail to an item with an empty image address and assert that its drawable is null.